AutoMapper relies on a common-structure search helper whose methods are single letters: k, i, j, g, e, a, n, f, and overloaded ones like e(boolean) and e(int). Nobody can tell which flag is bond matching and which is charge matching, or which call runs the search. The search should be an understandable, documented class with readable operations, so the mapping behaviour can be reviewed and changed with confidence.

Today the AutoMapper constructor calls five boolean setters on CommonStructureSearch: k, i and g get true, j gets false, e gets true. Later code calls a(reactant, product) and then n(), and reads i() if n() returns true. applyMappedAtoms calls e(n) and f(n) for atoms that already carry a map number. The same letters are overloaded, so e means both a setting and an exclusion, and i means both a setting and the result. I'm writing CommonStructureSearch as a real class with a plain API: setBondTypeMatching, setAtomTypeMatching, setChargeMatching, setRingBondMatching, setIsotopeMatching, setMolecules, excludeQueryAtom, excludeTargetAtom, search and getMapping. AutoMapper only switches to those names. I keep the values the same: charge matching stays off and the other four stay on. The order also stays the same: set the molecules, apply the exclusions, then search. I'm not wrapping the helper in an adapter, because a readable search is the whole point.

setMolecules clears both exclusion sets. That only works because applyMappedAtoms runs after it for each reactant/product pair. Otherwise exclusions from the previous pair would carry over, or the current ones would be wiped. search() returns true only when a match with at least one bond exists, so pairs that share just one atom still leave mcs null. The search stops after a fixed step budget, so large molecules get the best match found by then. Tests should cover these cases: a charge difference doesn't block a match, an isotope or ring/chain difference does, excluded atoms never show up in the mapping, and a pair sharing one atom gives no MCS.